The personal-centre tests only walk the happy paths, so several failure cases can regress unnoticed. Nothing checks that a project's publish toggle falls back to its saved state when the network fails. Nothing checks that project details are not saved with a location the map search could not resolve. Nothing checks that an over-long company name or a one-character name is refused, or that a profile the server does not know reports an error and refuses photo uploads. I want these cases pinned by tests so users keep getting a clear message instead of silently wrong data.

Today the project-list test taps a row's toggle button, confirms the dialog and expects the state to flip to 发布 with status 541. The same holds for the bare `ProjectListAdapter` test. The details test registers Hangzhou coordinates with `GeoCoder.putPlace` before picking the place, so a save always finds coordinates. The profile-edit loop checks illegal characters in the company name and rejects empty or unchanged values. The photo test only ever opens the centre for a real user. None of these touch the error branches users can actually reach.

For the toggle, I point `shuipao.server` at an address where nothing answers, tap, confirm, and wait for 联网失败，请检查网络. Then I restore `server.url()`. The point to pin is that the toggle goes back to the saved state, so the very next tap again asks 是否切换项目状态 and turns the project on. If the toggle stayed visually flipped after the failure, the next tap would send the wrong request. In the adapter test I keep the adapter and a `ListView` around and call `getView(0, row, list)` after the failure, which rebinds the recycled row the way a list would. After a successful toggle I rebind once more and check the row reads 发布, so the label follows the saved status and not just the button.

For the location, I use `GeoCoder.clearPlaces()` instead of registering Hangzhou up front, pick 浙江省-杭州市-西湖区, fill the contact and save. The activity must not finish, and the stored `lat` must still be 23.13. That shows nothing was written with missing coordinates. Only then do I register the place and reopen the picker, confirming the same selection so the lookup runs again before the real save. The publish screen in the home tests gets the matching case, where the toast 获取位置信息失败 appears. Here I only assert that the screen stays open and the data is untouched, because I have not settled on whether the details screen shows the same toast.

In the profile-edit loop I widen the company branch. Typing 广州建工集团 six times must raise 输入的新名称长度过长 and leave the field empty, the same way illegal characters are checked as they are typed. For the name entry, a single character 水 is allowed while typing, but confirming with the `e[2]` button must show 输入姓名长度太短了 and keep the text. That is a different point of refusal, and the test should state it explicitly.

For the photo flow I set `userId` to -1 before opening `PersonalCenterActivity`. I expect 用户不存在. Then I go through the pick-photo popup, feed the picker result with the content URI and then the crop result with the bitmap. The upload must then be refused with 未获取到个人信息，图片上传失败 and not sent for a missing user. To do this I move the bitmap and `picked` URI above both activities. I also restore the real `userId` from `server.user(phone)` before opening the normal profile, so the existing three-upload loop runs unchanged.

The edge to watch is the server property. Every failure case must put `server.url()` back before any call that needs a real answer, or later steps in the same test will fail for the wrong reason. I also use `settle()` and `idleFor(0)` so that queued callbacks have run before asserting that nothing changed.